Invoices can currently be saved with no tier, an empty invoice number, or no date. The expenditure screen even stores an invoice when the date is left blank. The Invoice entity needs to refuse these: every income or expenditure must name a tier, carry a non-empty number, and be dated. An expenditure submitted without a date should show "Date obligatoire" and not be stored. Tests that build bare incomes and expenditures to feed the scoreboard margin report must keep passing once the server enforces this. Their fixtures need to look like real, complete invoices.

In the scoreboard margin test, `marginReportShowsEachColumnTotalsMarginAndTurnoverShareAndFollowsThePeriod` creates a bare `new Income()` and `new Expenditure()`. It sets only the date (`setDateInvoice` on the income, `setDateExpenditure` on the expenditure), adds a detail line, and passes the object to the service `add`. Neither has a tier or a number. Once `Invoice` marks `tier`, `numberInvoice` and `dateInvoice` as `@NotNull`, with `numberInvoice` at `@Size(min = 1, max = 50)`, these adds will probably fail validation, and the test will break for reasons unrelated to margins.

I could fill each object by hand, but the same three setters would repeat for every invoice. I'll write a small generic helper bounded on `Invoice` that sets the tier, the number "F-1" and the date, then returns the same typed object so the detail lists stay reachable. This means the expenditure is dated through `setDateInvoice` rather than `setDateExpenditure`. I believe `setDateExpenditure` just forwards to the same field, but I should check that before relying on it. For the tier I'll reuse the static `tier(...)` helper from `InvoiceGuaranteeTest` instead of copying it. It is created as `PartType.INCOME` and shared by the income and the expenditure. I need to confirm the service doesn't reject an expenditure whose tier has the income part type. Using one number on several invoices is probably fine, since no uniqueness is being added, but that also needs a look.

The assertions stay the same: the current-year income of 1000, the prior-year income of 800 that should be excluded, and the expenditure of 300 dated in the year. The test still has to show that only in-period invoices count. Any other tests in this class, or elsewhere, that persist bare invoices also need checking. Separately, `InvoiceGuaranteeTest` gains a test that an undated expenditure shows "Date obligatoire" and leaves no row for that tier.